Tapping a friend-request row while the friends list is hosted in the standalone terminal screen should open that person's profile, as it already does on the desktop screen. The terminal host class has moved to the ui.newui package. The row-click handler still refers to the old class in ui.base. It needs to follow the move so the terminal path keeps working.

Today the row click listener reads the user id and name from the tapped item and branches on the adapter's context. A DesktopActivity goes through ProfileContentFragment.showFromDesktop. A TerminalIndependenceActivity from ui.base is cast and passed to showFromTerminal. After that, the row background is reset to common_list_item_bg. The terminal activity now lives at ui.newui.TerminalIAcitvity, and its name is spelled that way. So I need to update the import, the instanceof check and the cast. Updating only one of them would either fail to compile or let the check pass while the cast fails at runtime.

I keep the two separate if blocks and the background reset exactly as they are, and only swap the class. The avatar listener and the search adapter branch the same way. They, and probably other places, need the same move. A test should confirm that a tap inside TerminalIAcitvity reaches showFromTerminal with the parsed user id and name, and that the row background is still reset afterward.